The text input in the custom form sets its size with a bare number for the unit, which is explained only by a comment. That is hard to read and easy to break when edited. The size should be stated with the named sp unit so the intent is clear from the code itself, and the text should still scale with the user's font setting.

In CustomFormTextInput, editTextOnBackEvent gets its text size from setTextSize(2, 16.0f). The 2 only makes sense because the comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP. Anyone reading it has to trust that comment, and if the number is changed the comment will quietly stop matching. The cure is to pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. I could delete the comment, but I'll keep a short one saying the size is in sp so it follows the user's font scale, because that is the reason sp was chosen over dp or px.

COMPLEX_UNIT_SP is the constant 2, so nothing changes at runtime: the input still renders at 16sp. The other setters on editTextOnBackEvent stay as they are. Other files probably have the same magic-number unit and are worth checking. A test only needs to confirm that the text size still grows with the font scale.